On the account form, typing into some edits updates the wrong form values. Text entered in the first name, last name, password and confirm edits is written back to a different field than the one the user is editing, so validation runs on the wrong data and saved values come out scrambled. Each edit's two-way text binding should push its own text into its own form field, so that what the user types is what gets validated and stored.

In the full-rebind branch, guarded by the 0x10 dirty flag, each edit gets a text watcher through TextViewBindingAdapter.setTextWatcher. The pairs are wrong. firstNameEdit gets birthdayListener, lastNameEdit gets nameListener, passwordEdit gets addressListener and confirmEdit gets phoneListener. emailEdit and phoneEdit keep emailListener and passwordListener. Each listener reads the text of one particular edit, chosen by its NameFieldListener or ContactFieldListener index or by the ActionHandler kind, except TextFieldListener, which always reads emailEdit. A watcher on one edit can therefore fire a listener that reads a different edit and writes that text into the form.

I want the wiring to be explicit and checkable. I'll build all six listeners in the constructor, after the tags are cleared and before J(view) and s(), so they exist before the first binding pass attaches them. A comment will say that each listener is keyed by the edit it reads. Then I'll swap the four wrong pairs: firstNameEdit with lastNameEdit, and passwordEdit with confirmEdit. The field names such as birthdayListener don't match what the listeners read, but renaming them means churn across the generated-style code. Changing the indexes inside the shared listener classes could break other bindings that use them. Which ActionHandler kind other bindings pass, such as AccountEditBinding, probably still needs a look as well.

Since 0x10 is only set by a full rebind, the watchers are attached once per invalidation, so the listeners must not be null by then. A test should type into each of the six edits in turn. It should assert that only the intended form field changes and that validation runs on that value.